Cart changes that complete today send no add_to_cart event to Firebase. That leaves us blind to how often people add items, from which screen and position in a list, and whether they use a screen reader. Once a cart change finishes, it should log an add_to_cart event carrying the server-reported quantity, the one-based position and list name when known, and the screen-reader state.

The Analytics object currently only forwards checkout steps to VMPTracker and has nothing for cart changes. I'm adding a static logCartModification that takes the finished CartModification, an optional position, the screen-reader flag and an optional list. I build a Bundle from these and send it through VMPTracker.fireBaseTracker as FirebaseAnalytics.Event.ADD_TO_CART with Firebase's standard QUANTITY, INDEX and ITEM_LIST_NAME params, so the data lines up with Firebase's ecommerce reports rather than custom keys. The quantity comes from the modification, so it reflects what the server reports and not what the user tapped. It is nullable and is left out when absent, and the same goes for position and list. The screen-reader value is always written as a custom "screen_reader" boolean.

The list name comes from a new AnalyticsEvent enum, sent as the lower-case enum name. It has a single DELIVERY_CART value for now. Callers need updating to pass a one-based position. The method is @JvmStatic because the callers are probably Java. A test should check that null quantity, position and list are omitted, that the index is passed through unchanged, and that the list name is lower case.